Account sync leaves out two kinds of data. List folders created on the device never reach the server, and folders made on another device never show up here. Finished pomodoros also stay on the device and are never posted. As a result, a user who organises lists into folders, or who tracks focus sessions, sees different data on each device. The wanted outcome is that a full sync sends local folders and finished pomodoros to the server and records what the server returns, and that folders from other devices come back in on the next sync.

Today the sync run asks the server for everything the device lacks through batchCheck. It saves the remote lists, tags, filters and changed tasks. It then posts local lists, tags, filters and tasks and stores the etags that come back, and finishes with settings. SyncBean has no field for list folders, so whatever folders the server holds are dropped on arrival. Communicator has no endpoint for posting folders or pomodoros. A folder made with TaskService2.createTask, or a pomodoro finished through PomodoroManager, therefore stays local.

The cleanest fix follows the pattern already used for lists, tags and filters. SyncBean gets a projectGroups list. A ProjectGroupSyncHandler saves the remote groups before the remote lists are saved, since lists probably point at their folder. The same handler posts local groups through a new batchUpdateProjectGroup call on /api/v2/batch/projectGroup, ordered before postProjects so a new folder exists on the server before any list that refers to it. Pomodoros are only ever sent upward, so they need no save step. A PomodoroSyncHandler gathers the finished ones, posts them to /api/v2/batch/pomodoro only when the list is not empty, and feeds the BatchUpdateResult back so the records are marked as synced. I could fold folders into the project bean instead, but the server has its own endpoint and the handlers are kept separate per kind, so a separate path is more consistent.

There are edge cases. getProjectGroups can return null when the server sends no folders, because that field has no default the way projectProfiles does. The handler's save method probably needs to tolerate that, and I should check it. Skipping the pomodoro request when there is nothing to post avoids an empty round trip. The SyncHelper doc comment should mention folders and pomodoros. Other parts of the project also change, including SyncProjectGroupBean and the handlers, and the fake server in the test setup presumably needs projectGroups and pomodoros maps plus the two endpoints.

The test in FullSyncTest should cover the whole round trip. I will create a "Home" folder locally and finish a pomodoro 1500 seconds long, then sync. After that, the server's projectGroups entry for the folder's sid should have the name "Home". Its etag should equal the folderId stored on the local folder, found through projectGroupDataHelper.mapBySid. The server's pomodoro for the local record's sid should have status 1, and the local ReminderRecord should no longer have needPost set.

For the downward direction, the test signs on as the same account with a second Communicator and posts a folder "Work" with a fixed id and sortType "project". After a second sync, the local map should hold that id with the name "Work". This confirms that folders from another device are taken in.